In AppMenu, the method that opens the app's menu dialog is called ShowChapter, even though it shows the menu and not a chapter. The list's cache color hint is set with a bare 0, so the intent isn't obvious. Both should read clearly so the menu code is easy to follow.

AppMenu builds its page list and then calls ShowChapter, which creates a Dialog from R.layout.list_menu titled with the "Menu" language string and fills listArbSearch with the adapter. The method name is misleading: nothing about chapters happens there. Renaming it to ShowMenu matches the dialog's title and layout name. I'm keeping the boolean return type and the public visibility. Because the method is public, I still need to check whether any other class calls ShowChapter and update those calls. If there are none, the internal call at the end of the setup is the only one to change.

The setCacheColorHint(0) call intends a transparent cache hint. Color.TRANSPARENT has the value 0, so switching to the named constant only documents that intent and doesn't change behavior. It needs the android.graphics.Color import. I'm doing the same tidy-up of names and magic zeros in other classes too. No behavior changes, so a test only needs to confirm that the menu dialog still opens and its items still respond to clicks.